The dialog that confirms forgetting a GHIN account, and the other dialog and login fragments next to it, refer to the support-library fragment classes and lifecycle methods through short, unclear names such as `o`, `p`, `a(...)`, `j()` and `d()`. That makes the code very hard to read, review or change safely. Rewrite these fragments against the normal named fragment API and have "forget" clear the golfer's stored session explicitly. Confirming the dialog must behave exactly as it does now: the same tables, ads and association content are cleared under the same conditions.

Right now ForgetGhinDialogFragment extends `android.support.v4.app.o` and overrides `a(Activity)`, `a(Bundle)`, `c(Bundle)` and `d()`. It gets the activity through `j()`, resources through `k()`, strings through `a(int)` and the parent fragment through `n()`, and it dismisses itself with `a()`. Judging by their bodies, these are attach, create, create-dialog and detach. One method name, `a`, is overloaded four different ways in a single class, and this is where readers get lost. ClubPushDialogFragment, GolferListDialogFragment and GhinLoginFragment use the same naming. There `g(args)` sets arguments, `i()` reads them back, `b()` returns the dialog, `l()`/`m()` are fragment managers and `at<Cursor>` is the loader callback interface.

I'm doing a mechanical rename to the standard support-library names: DialogFragment and Fragment, onAttach, onCreate, onCreateDialog, onDetach, getActivity, getResources, getString, getParentFragment, dismiss, setArguments, getArguments, getDialog, onCreateLoader, onCreateView, CursorLoader, and show with getFragmentManager or getChildFragmentManager. I could wrap the unclear names in helpers or just add comments, but that keeps two vocabularies alive and doesn't help anyone reading the lifecycle. Using the real override names also lets `@Override` actually check that each method hooks the lifecycle call we think it does. The comments that mention `d()`, `i()` and `a(Bundle)` need the same update, otherwise they point at names that no longer exist.

The one change that isn't purely a rename is `GhinProxy.getInstance(j()).clear2()`. Its name tells you nothing about what it clears. I'll call `SessionSettings.getInstance(getActivity()).clearSession()` on both branches of forgetGhin. Before I switch, I still need to confirm that clearSession resets everything clear2 reset. The comment in the non-login branch should then say "session" instead of "proxy". Other callers of clear2 and other users of GhinProxy still need to be checked, and so do the files beyond these four that rely on the same naming.

The behaviour has to stay the same. The GCM refresh still starts only when `gcm_sender_id` is non-empty, and it still runs in the background while the golfer tables are deleted. `require_ghin_login` still decides whether ads and the `assoc_content` directory go along with the session. That same flag still goes to onForgetComplete. In onAttach a parent fragment that implements ForgetGhinCallbacks still takes priority over the activity. Callbacks are still nulled in onDetach, so a confirm that arrives after detach is not reported. One edge to watch: forgetGhin calls getActivity() several times. If a confirm could somehow arrive after detach, that would fail before the null check is ever reached. The old `j()` calls have the same ordering, so the rename doesn't make this better or worse, but it deserves a look. In GolferListDialogFragment, onCreateView still depends on the adapter being created in onCreate, and the loader's sort order still keeps each association's rows together for the header logic.

Nothing here should change what the user sees. The dialog still has no icon and no title, only the message and two buttons, and the club push dialog still shows the View button only when both ids are positive.

Tests should pin down the following. Confirming with `require_ghin_login` true deletes all golfer, recent-course and recent-score rows, clears the session and ads, and removes `assoc_content`. With the flag false, the tables and the session are cleared but ads and `assoc_content` stay. In both cases onForgetComplete receives the flag. No callback is made after onDetach. Attaching fails when neither the parent fragment nor the activity implements the callbacks. For the other fragments, arguments set in newInstance should survive into onCreateDialog and onCreate.